StatusHandler no longer builds. Its base class, its Logger import and the handleStatus override all point at old packages and an old method name. Status updates need to keep reaching this handler, and it should keep logging them as it did.

StatusHandler extends BaseStatusHandler and overrides handleStatus(txt, progress, result). It calls super, then takes the Logger from DmgApp's app component and logs the status. The imports still point at handler.BaseStatusHandler and logging.Logger. The base class now lives in app.handler, and its callback is onStatusUpdate(message, progressPercent, data). The app's Logger is util.Logger, which extends SdLogger. The stale override is the worse problem. With @Override it fails to compile. Without it, the base class would never call it, and updates would be dropped without any error.

So I move the imports to the new packages and rename the override and the super call to onStatusUpdate, keeping the parameter order. The logging body stays as it is. It still needs a non-null result, and only results carrying an exception log it. The other users of handleStatus and of the old handler package probably need the same rename, so I still need to search for them. A test should send an update through a BaseStatusHandler reference and check that the subclass logs it.